Status replies from the alarm panel are decoded with one fixed layout, but 'M' and 'N' replies do not share a layout, and the zone block size also differs between panel variants. As a result, fields such as the keypad, zone and partition values come back wrong for some replies. Each status command should decode with its own field layout, and callers should be able to state which panel variant they are talking to.

Today `AlarmMessage` picks a layout from the command byte. The current test feeds a 20-byte 'M' payload and only checks that ZONA is 9 bytes long, which suggests every status reply is cut the same way. Nothing there shows that 'M' and 'N' differ, nor that the zone block length depends on the panel. I want 'M' to take KP from the first two bytes and have ZONA start at offset 6. For 'N', the first byte should be read as PART. The zone block length has to come from constructor options describing the variant. A second constructor that takes two booleans, while the existing two-argument form keeps default options, avoids touching every caller. The other option is to guess the variant from payload length, but that does not work because both replies arrive as the same 20 bytes.

The test should use one status buffer with distinct marker bytes. It should pin down that 'M' yields KP as {0x12, 0} and a ZONA whose first byte is the one at offset 6. An 'N' built with the variant flags should give a 9-byte ZONA, and a default 'N' should give PART 0x12. The command-result case (103) and `ZoneCommands.zoneQuery` still need to decode COMMAND and the result as before. Callers that build status messages probably need a look to pass the right variant.